When an API call fails, ApiMethod.setFailedResult calls createFailedResult but throws away what it returns. It then casts the raw Status to the result type R and passes that to setResult and onComplete. Any call whose result type is not Status ends up storing a wrongly typed object and handing it to onComplete, so failure handling breaks for every custom result type. The failure path should use the result that createFailedResult builds, for setResult and for onComplete alike. The tests should cover a result type that is not Status itself.

Today setFailedResult checks that the status is not a success and calls createFailedResult(status), but it ignores the value that call returns. It then does setResult((R) status) and onComplete((R) status). Because of erasure, the cast is unchecked and does nothing at runtime. For a type like Outcome, the stored result and the one given to onComplete would be a Status under an Outcome-typed variable, and reading it back would fail. The existing ApiMethodTest hides this because FailingMethod uses Status as R and its createFailedResult simply returns the status, so the cast happens to be right.

The fix is small. I keep the result of createFailedResult in a local and pass that same object to setResult and to onComplete. The obvious alternative is to keep the cast and special-case Status, but createFailedResult already exists exactly to map a Status to R, so the unchecked cast should go. Using one local for both calls also means setResult and onComplete receive the same instance, not two separately built ones. I also update the Javadoc so it no longer says the status object itself is stored.

The test is where this gets pinned down. I change FailingMethod to use its own result type implementing g, which wraps the Status, and have createFailedResult build it. The assertions then go through completed.status for the code 8 and the exception message. They still check with assertSame that the stored result and the completed one are the same object. Both paths need covering: the plain RemoteException case, and the DeadObjectException case, which the test expects to be rethrown after the failure result has been recorded.